The notice detail screen fails when a notice has attachments. It inflates a single attachment row once in setup and then adds that same view to the attachment layout for every attachment. Each attachment should get its own row, showing its own name and description.

Right now the attachment row (`view`, with the `addFile` and `noticeDescription` text views) is inflated once during setup, right after the `fliper` touch setup. Then the loop over `fjlist` in `onSuccessResponse` sets the texts and calls `addFileLayout.addView(view)` on every pass. An Android view can have only one parent, so the second attachment probably throws an IllegalStateException. Even without the crash, every row would share one view, so only the last name and description would be shown.

I'll move the inflation and the `findViewById` lookups into a small private method. The loop will call it at the start of each pass, so the fields point at a fresh row before the texts are set and the row is added. This keeps the existing fields and loop body and is less churn than switching to local variables. A null `fjlist` still adds nothing. A test should load a notice with two or more attachments and check that `addFileLayout` ends up with that many children, each with the matching `fjmc` and `ms` text, and no crash.